The serializers, HwTop's included, each open their composite decoder and encoder by calling the Decoder or Encoder directly. Every model should open its structure through one common route, so behaviour stays the same across all of them and field encoding doesn't drift.

Right now HwTop's deserialize gets its q5.a_2 composite by calling decoder.a(desc). Its serialize gets its t5.r_2 composite by calling encoder.a(desc). The rest of the method works on that composite: the mask bookkeeping, composite.x(desc) choosing whether an empty username is still written, and so on. PopupButton, HwInfo, Popup, PublicProfile, HwTotals, NewsButton, FlameNext, ReplyRef and NewsPost use the same direct call. Because each model opens its structure on its own, there is no single place that governs how a structure begins. I'll route the opening through the static q5.a_2.a(decoder, desc) and t5.r_2.a(encoder, desc) entry points. I won't patch HwTop alone, because a partial switch would leave the serializers inconsistent, so every serializer moves together.

Only the line that obtains the composite changes. The descriptor passed in stays the same, and so does the field logic. The matching end-of-structure calls still need a look to confirm they pair correctly with the new opening. Tests should round-trip HwTop with an empty and a non-empty username, check that the field is skipped unless x(desc) is true, and check that a missing username decodes to its default.